The "My apps" management screen no longer fits the app-management APIs it depends on. The manager's callback interfaces, data models, launch parameters, page-opening helpers and top-bar types have all been reworked, and this screen still uses the old ones, so it no longer builds.

It needs to be brought in line with the new APIs without any visible change. Users should still see the same installed-app grid, with hidden-by-default apps filtered out. They should still be able to add apps from the app market and delete apps in edit mode. Apps added from the market should still appear immediately.

Today the fragment implements `SyncManagerCallbacks.QueryCallback`. It receives the list in `onLoadResult` and deletions in `onDeleteResult`. It loads data through `queryAppList`, `deleteItem`, `deleteApp` and `unregisterCallback` on the file manager. It builds grid items from `AppNotice`. It opens the market with a `LauncherRequest` through `openFragment`. Every one of those names has moved in the reworked manager and model layer. The sibling notice-configuration fragment is being moved the same way, so this fragment is not a special case. The job is to re-target every call site while keeping the behaviour identical.

The callback interface becomes `AppUninstallCallBack`, with `onFetched` and `onUninstall`. On the manager side:
- `queryAppList` becomes `fetchMyApps`.
- `unregisterCallback` becomes `removeCallBack`.
- `deleteItem` becomes `uninstall`.
- `deleteApp` becomes `updateAppState`.
- `ItemCache.removeItem` becomes `removeById`.

`setData` becomes `onDataReceived`, `getFragmentArgs` becomes `createFrame`, and `openFragment` becomes `openPage`. The market request keeps src=myapps, the market title string and request code 1. Its source field is now `tabName`, still set to "myapp".

`TopbarIcon` is now a top-level type instead of nested in `RalmeVelTopbar`. The two top-bar listeners become `ManagementAddClickListener` and `ManagementMenuClickListener`.

In `updateAppList`, list entries are now the data-model `AppInfo`. The session `AppInfo` is already imported for `application` and `mainActivity`, so I fully qualify `ralmevel.model.data.AppInfo` rather than rename an import. The field mapping is:
- appName comes from `name`.
- appLinkUrl comes from `path`.
- operaType comes from `appOperaType`.
- The hidden-by-default check now passes `appAlias` instead of `packageName`.

I should confirm that `isAppDoNotShowBydefault` expects an alias in the new model, or the filter silently stops hiding anything. The `AppNotice` import probably becomes unused; I can drop it if nothing else needs it. For market results arriving in `onDataReceived`, the market app's link now comes from `path`. Its icon URL comes from `icon`, and the cached icon file name is the MD5 of that URL plus ".png".

The fragment now declares its own `contentView` and a `handler` taken from `mainHandler`. That assumes the base fragment exposes `mainHandler`, which I need to check. It also means `contentView` must be assigned in `onCreateView` before `initViews` runs, or `findViewById` on the top bar throws. The new listener classes presumably call back into the fragment. I add a small package-level method that both the add cell and the market icon can use, and it simply opens the market. I prefer that to having the listeners call `openAppMarket` directly, so "add" keeps a single meaning if it later grows a menu.

The edge cases stay as they were:
- `onUninstall` with `Integer.MIN_VALUE` only re-fetches and deletes nothing.
- `Integer.parseInt` on a non-decimal market id still throws.
- Market items are still inserted at size() - 1, so the add cell stays last.
- In `onFetched`, the callback is removed on the first result, and an empty or null list keeps the items already shown.
- `onEditEnd` clears the right-hand text and restores the market icon.

Tests should pin down several things:
- Entries flagged hidden by alias are skipped.
- name, path and appOperaType land in the right `CustomizeAppItem` fields.
- A market result adds an item before the add cell, with the MD5-based icon path.
- `onFetched` unregisters exactly once and shows a toast on error.
- `onUninstall` with a real id calls `updateAppState` and `removeById` and re-fetches.
- `onUninstall` with `Integer.MIN_VALUE` only re-fetches.
- The market launch carries src=myapps, tabName "myapp" and request code 1.